Our Robolectric tests for the more tab, profile, register, sticker store and premium flows "click" by calling performClick() on views directly. Often the view is a fresh one built from the adapter and never attached to the screen. So a test still passes when the real button is hidden, disabled, off-screen or not laid out, which a person could never tap. I want these tests to act the way a user does: tap only what is actually shown, and scroll first where a person would have to. Where useful, they should also check a little more of the real outcome.

Today the more-tab tests drive the UI with performClick() everywhere: on tab indicators, toolbar action views, dialog buttons and crop or review buttons. For grid and list rows it is worse. grid.getAdapter().getView(position, null, grid) and list.getAdapter().getView(1, null, list) inflate a brand-new row that is not part of the window at all. Clicking it only proves that the adapter wires a listener. It says nothing about whether the cell on screen exists, is visible or is enabled. In the notice-badge test, the icon visibility is also asserted on that detached view, not on what the user sees.

I want one shared helper in the feature test package, Taps.tap(view), used by every test that clicks. It should refuse views that are not attached, not shown or not within the visible screen area, and it should deliver the tap the way input would. Then a test fails when the UI would stop a real person. Putting this in one place keeps the rule consistent across MoreTabTest, RegisterTest, StickerStoreTest and PremiumTest, so each file does not invent its own check. For adapter-backed rows I switch to grid.getChildAt(position) and list.getChildAt(1), so the tap lands on the cell that is really laid out. That relies on the grid and the sessions list starting at their first position, which holds for these short lists. A list long enough to scroll would need a different lookup.

Being stricter exposes one real gap. The change-password button on the profile edit screen sits below the fold, so a person scrolls before tapping it. I add a small scrolledTo(view) that idles the main looper so layout has happened, calls requestRectangleOnScreen for the view's own bounds with immediate scrolling, and idles again. I wrap only that tap with it rather than letting the tap helper scroll on its own. If every tap scrolled silently, the check would hide cases where something is unreachable. RegisterTest needs the same private method too. Duplicating it is fine for now.

The redeem test currently asserts that the path is "/r" and that user_id is a query parameter. I compare the path against Uri.parse(CoupleStatePreference.BASE_REDEEM_URL + "/r").getPath(), so the test follows the configured base rather than assuming the root. I keep the access_token query check. For the user id, Robolectric's WebView never loads the page, so I fetch the URL from the local server and assert that its HTML lists "user_id = " plus couple.me as the server received it. That tests what the server actually sees, not the exact URL shape. It needs throws Exception and a try-with-resources stream read as UTF-8.

While I am in the password test, I also pin down its real consequence. After the change, the app should stay signed in. The stored ACCESS_TOKEN, decrypted through Component.get().crypter(), should equal the token of the server session found by sessionByToken(couple.accessToken), and UserStates.getUserId should still be couple.me. Other files move in step. StickerStoreTest gains a test that a Google Play package is not granted without a store purchase, and it reads PURCHASES with getOrDefault, so an account with no purchases yields an empty list instead of failing.

After the switch, each test should still reach the same activity or server state it did before. Any test that now fails means a tap target is not really reachable, and that needs a look in the layout rather than a weaker helper.